In the For You feed, if loading the next page fails and the user taps Try Again, the retry quietly deletes the last story already shown in the list. Retrying a failed page should keep every loaded story and still show the loading indicator.

Today the Try Again button calls loadFeed(false) directly. One path goes through FeedRetryClickListener in the view, and the error branch of PersonalisationFeedObserver uses the same call. When a page fails during paging, the result handling removes the load-more entry that paging added. A retry made while the paging flag (probably `refreshing`) is still set goes through the same handling. That handling drops the last item again, and the last item is now a real story. I'd rather keep the add/remove pairing than make the removal check what the last item is. The sibling Kotlin ForYouFeedView gets the same pairing with retryLoad, and its comments say the placeholder can come from pagination or from a retry.

So I add a public retryFeed(). It appends a "Load More" ListEntry with viewType 1 only when paging and when items and adapter are non-null. It then calls refreshAll and loadFeed(false). On a first-page retry it adds nothing. In the observer, the error branch should call retryFeed. The no-internet branch should also set retryFeed explicitly instead of keeping whatever listener was set before. Tests should check three things. After a failed page, a successful retry leaves the earlier stories plus the new page. A retry that fails again leaves the story count unchanged. A first-page retry never adds a load-more entry.